The payment page has several faults. After a paid order (status 1 or 2) opens the order result screen, every later return to the page checks the order again and opens the result screen once more. Leaving the page can crash when the countdown service is running but this page never bound to it. An order that is already past its time limit when the page loads can still be treated as payable. A missing validity period shows the word "null". Each of these should be fixed, and the sibling payment pages should get the same resume fix.

Right now `onResume` calls `checkOrderStatus(orderId)` on every resume, and the comment says so openly. That covers the return from WeChat, Alipay or the jump page, where no callback may arrive. The status handler sends statuses 1 and 2 straight to `startActivity(OrderResultActivity)`. Once the result screen is open, backing out to this page resumes it, the check runs again, the status is still paid, and the result screen opens a second time. Each time the user backs out to this page, they are sent to the result screen again.

The fix is a `resultShown` boolean. I set it inside the 1 and 2 branches just before `startActivity`, and `onResume` skips the check while it is true. I would rather do this than finish the activity when the result opens, because finishing would change navigation that other code may rely on. A flag is also simpler than tracking where the resume came from. Statuses 0 and 3 leave the flag unset, so those cases keep rechecking as they do now. The other WXPayEntryActivity pages repeat the same resume-and-check pattern, so each one needs the same flag and guard.

`onDestroy` currently unbinds only when `StringUtils.isServiceRunning` reports CountDownTimerService as running. That asks whether the service is running anywhere, not whether this connection is bound to it. If another component keeps it alive, or this page never called `bindService`, `unbindService` throws. The `serviceConnection != null` test does nothing, because the property is non-null. I want to store the return value of `bindService` in `serviceBound` and unbind only when it is true. That ties the unbind to what this page actually did. A false return, or never reaching the bind at all, leaves the flag false, so nothing is unbound.

`expired` is set only in `onCountdownTick`, from the service's `isFinished`. When the remaining time is not positive at load, the code takes the else branch. That branch greys out the pay button but never starts a countdown, so `expired` stays false. The pay button reads `expired`, so it can still act on an order that has already expired. Setting `expired = true` in that branch closes the gap, and I will reword the tick comment so it no longer says the flag becomes true only there.

The validity-period text has the same problem in two places. One builds `study_time_colon + (daysExpire?.replace or null)` with string concatenation. The other passes the same nullable value into a builder that ends in `.toString()`. In Kotlin, adding null to a string gives the text "null", and a StringBuilder-style append probably does the same. Using `""` as the fallback makes a missing period add nothing.

For tests: after status 1 or 2, a later `onResume` must not call `checkOrderStatus`, while status 0 or 3 must keep calling it. Destroying the page when the bind never happened must not throw, even if the service is running for someone else. Loading with a remaining time of zero or less must leave `expired` true. A null `daysExpire` must give the label with no "null" after it.